When a standing position placed on a plan on the phone is opened again and the user taps collect, the capture screen gets the plan id that the detail screen was opened with. If the plan has since been uploaded and given the server's id, capture runs against a stale plan id. Capture should always use the plan the position's stored row is on now.

Today the collect button on the detail screen copies the incoming intent as is and sends it to LocationControlActivity. The "floorPlanPictureId" extra is whatever the caller passed. A plan that was created on the phone gets the server's id once it is uploaded, and the position's row then points to that new id, so the extra can be out of date. The test that opens a placed position again works around this by reading the row through StandingsDao and putting the current id on the intent itself. That shows callers would each have to remember to do this.

I will fix it where the intent is built. Before starting capture, I look up the rows for "standingPositionUUID" with getStandingsByStandUUIDId and overwrite "floorPlanPictureId" with the row's value. If no row exists, the loop does nothing and the original extra stays. With that in place, the test's manual putExtra and its StandingsDao import can go. The test should still pin down that capture after an upload uses the server's plan id, now with no help from the caller.